The dashboard tests only check that the drawer lists the right entries and that the currency is USD. Nothing confirms that Privacy Policy and Contact Us open the shop's real pages, or that picking a language in the drawer changes the catalogue itself. A user who picks Français expects product and collection names in French, and English again after switching back. The tests should cover both: each drawer link must reach a live page with the right heading, and a language switch must show translated products on Home and translated collections on the Collections tab.

Right now the dashboard test opens the activity, compares the drawer titles against the expected menu strings and checks that AppDataHolder.currencyCode is "USD". That proves the menu exists but not that any item does anything useful. Privacy Policy and Contact Us hand a URL to another activity. A wrong or stale URL would still pass every current assertion, and so would a language switch that only translates the app's own strings while the Storefront content stays English.

For the two links I'll trigger R.id.drawer_privacy and R.id.drawer_contactus through the NavigationView menu with performIdentifierAction. Then I'll take the "url" extra from shadowOf(d).nextStartedActivity and fetch it with a plain OkHttpClient. I'll assert a 200 response and a body containing an h1 of "Privacy policy" or "Contact us". Comparing URL strings would repeat whatever the code builds and prove nothing about whether the page exists. The checkout test needs the same idea for Shop Pay: the cart link is loaded into the WebView, then fetched and completed as an order.

The language check gets its own test. I open the drawer_language dialog, click item 1 (Français), and the dashboard restarts, so I relaunch from the next started intent. I then wait until "Henley à manches longues" appears somewhere in the view tree, switch the bottom navigation to tabCollection, and wait for "Nouveautés". After that I do the same with item 0 and the English names. Both directions matter because a language that stuck, or a reset that didn't take, would fail one or the other. Before each round I wait for the drawer to hold d.getString(R.string.languages). That title is localised and reloads after the restart, so tapping too early would miss.

The catalogue loads asynchronously and the UI likely posts delayed work. So inside each wait I advance the main Looper with idleFor on a 200 ms Duration, rather than a single idle that could leave delayed callbacks pending. To find the names I need a small recursive helper that collects the text of every TextView under the decor view. That avoids depending on particular adapter positions or view ids. This adds imports for Looper, java.time.Duration and the OkHttp client and request types.